The create-food test stops halfway. After the nutrition form it only prints the preview screen's text, so nothing proves that a food made from the search screen is saved, logged, or findable. Walking the rest of the flow by hand shows real problems: the edit screens for brand, product and categories offer no save action, and the final save can go out without the food's data. The whole flow should work and be covered end to end. Both new foods, each with a newly typed category, should land in today's lunch and be found by search.

Today `createFood` fills in brand, name and calories, submits the nutrition form, follows to the preview and then just prints its texts. It never saves the preview, never sets a category, and never presses the editor's save button. The test's last assertion is the "no results" message before the foods are created, so nothing checks the outcome. I want the helper to finish the flow: save on the preview, go back to the editor, open categories, add a new one by typing, save, then save the editor. Food info should then open with the right name, brand and calories, and its save button should log the food.

That path shows why it was never finished. The brand, tags and product edit fragments inflate a save menu in `onCreateOptionsMenu`, but nothing tells the fragment manager they have one, so the action never shows. Each needs `setHasOptionsMenu(true)` in `onCreate`. The tags fragment has no `onCreate` yet, so I add one. The bigger problem is in `CustomEntryEditAdvancedFragment`. Its `parameters` getter starts a coroutine to fill a list and returns the list straight away, so `AddNewFoodTask` probably receives an empty array. Catching the exception around `launch` does not help, because the launch itself does not fail. I'll make `parameters()` a suspend function and build and execute the task inside the `launch` block that already follows. That way the parameters exist before the task starts. I'd rather do that than block on the view model, which would mean running suspend work on the main thread.

Moving task creation into the coroutine means `this` becomes the coroutine scope, so the fragment must be passed as `this@CustomEntryEditAdvancedFragment`. The callback also has a threading problem. According to the task's contract, `onPreExecute` runs on its worker, while `onPostExecute` is called on the caller's thread as it starts. Disabling the save button touches a view, so that call belongs in `onPostExecute`, and `onPreExecute` becomes empty. The names are confusing, so I'll leave a comment explaining this.

The test helpers need small fixes too. `tapRow` picks the first row whose texts contain the title, but section headers can share a title with the row I mean. Requiring `list.adapter.isEnabled(it)` skips them. Search result rows join name and brand with non-breaking spaces, so `rows` replaces U+00A0 with a plain space and a readable string like "Granola bar (Crunchy Co)" can be compared. On the tags screen, the row string `R.string.w` and the menu id `R.id.a` have unclear names. I'll reach them through whatever resources the fragment itself uses, since the row adds a category and the menu item saves.

For categories I switch to "Granola" and "Yogurts" rather than "Snacks" and "Dairy", so the test types a category that probably isn't already suggested. That exercises the add path instead of picking an existing one. After the preview save, the first `launcher.finished()` drops the preview, and the second must be the editor. After the tags save, the editor must be on top again. After food info saves, I wait until it is finishing before closing it.

The test should pin down that today's `RecipeJournalDay` holds exactly "Granola bar" and then "Greek yogurt", both as `MealType.Lunch`, in that order. Logging is asynchronous, so I check this inside `awaitUntil`. Search must then return "Granola bar (Crunchy Co)" as the first row for "granola bar", and some row reading "Greek yogurt (Dairy Farm)" for "yogurt". The `refuseNoName` check on the first food stays as it is.